The pager adapter that keeps page fragments in soft-reference caches is cluttered with explicit casts that do nothing: the created fragment is cast to BaseFragment, and already-typed fragments are cast to Fragment before being added to or removed from a transaction. These casts hide the real types and make the code noisier to read. They should go, with no change in behaviour.

In instantiateItem the adapter either reuses a cached fragment or calls createFragment(position). It casts that result to BaseFragment, then casts the fragment to Fragment again when passing it to curTransaction.add. The same Fragment cast happens in the cached-fragment branch. In destroyItem, curTransaction.remove gets a Fragment cast as well. The local variable is probably declared as a type that createFragment already returns and that is already a Fragment, so each cast repeats what the compiler knows. Before dropping them I still need to check the declared types of fragment and the return type of createFragment. If either is wider than it looks, removing a cast will break the build.

I only remove casts whose target the expression already satisfies. The cast on object in cacheFragment((Fragment) object) stays, because object is an Object from the PagerAdapter signature. The same cleanup is going into other files, such as the casts on ServiceHelper.getService results. Nothing at runtime changes, so I need no new test. Compiling cleanly and seeing that pages still attach, hide and cache as before is enough.